When I choose Exit while the client is offline and still retrying the server, the retries go on and can reconnect once the server comes back. Exit should end everything at once, with no further connection attempt afterwards, even when the server becomes reachable again.

At present WindowManager.exit sets Connection.quitting only inside the isConnected branch. So when the socket is down and the retry loop is waiting, nothing tells that loop to stop. The loop does check quitting before it sleeps for Settings.reconnectDelayMs. But an Exit that arrives during the sleep is missed, and the loop goes on to increment reconnectAttempts and call connect() anyway. I'll set quitting unconditionally at the top of exit(), before the isConnected check. I'll also re-check quitting right after the sleep and skip the attempt when it is set. A flag set on exit fits better than leaning on manualDisconnect, because that flag means something else, a /DISCONNECT the user can undo.

The test goes in CommandsTest and runs after the /QUIT and reconnect tests, because Exit ends the program. To get a port nobody listens on, it opens and closes a ServerSocket. It then points /SERVER at that port and waits until reconnectAttempts is above zero. Next it presses Exit and points Connection.port back at the live peer. Finally it sleeps three retry delays and asserts the client is not connected. I'll reword the ordering comment to name both commands.